In the document details screen, the code that fills the form from the server response calls the loaded record `customer`. It is actually a `Recruitmodel.Datum`, the recruit whose EPF, ESIC, phone, bank, Aadhaar, PAN and licence details are shown. The wrong name misleads anyone reading or extending this screen. One line also has a stray space before a method call (`customer .getGunlicenseExpiry()`). Please give the variable a name that matches what it holds and tidy that line. Nothing the user sees should change: same fields, same empty-string fallbacks, same bank preselection, same toast.

Today, when the response body is non-null, its status is 1 and its data list is non-empty, the callback takes only the first element of the list. That element is a `Recruitmodel.Datum`, held in a local named `customer`. Each getter result except the bank name goes into its edit text on `docdetailbind`, and a null becomes an empty string. The bank name is stored in `selectedBankName` and passed to `selectValue` on `bankSp`. Then a "Recruit data loaded" toast appears. The screen is about a recruit and the toast says so, but the variable says customer. The name was probably carried over from a similar screen. It reads as if the wrong model or endpoint were involved.

The fix is a local rename to `recruit`, which matches both the model type and the toast text. I also considered a more generic name like `datum` or `item`. I prefer `recruit` because it says what the data is rather than how it is wrapped. I thought about pulling the repeated null-to-empty ternary into a small helper, since it appears on every field line. That would be a behaviour-neutral refactor too. But it is a separate concern, and I would rather keep this change a pure rename so it is easy to review.

The one line with `customer .getGunlicenseExpiry()` compiles fine in Java, because whitespace before the dot is allowed. It is just untidy, and the rename fixes the spacing along the way. I keep the odd spacing before the closing parenthesis on that line (`"" )`) as it is, since it is harmless. I don't want to broaden the change.

I need to catch every use of the local inside that block, or the compiler will reject the change. That means the fourteen `setText` calls and the `getBankName()` assignment. The comments about only the first record being used and about null becoming empty still hold as written. I leave the getter names alone, including the odd spellings like `getDiverLicense` and `getDiverlicenseExpire`. Changing those would touch `Recruitmodel`, and nothing else is meant to change here. I should still search the file for any other `customer` local in other callbacks that suffers the same mismatch. The fix for this request is confined to this block, though.

As for edge cases, behaviour should be identical. A null field still shows as empty. An empty or missing data list still skips the whole block. A null bank name is still stored in `selectedBankName` and handed to `selectValue` as before, and the deferred selection for when banks load is untouched.

There is no logic to pin down with a new test. If there is an existing UI or unit test for this activity's load path, it should pass unchanged. That test would cover a response with all fields filled and one with null fields, and check that each edit text shows the value or an empty string and that the bank spinner selects the matching name. A clean compile plus that check is enough confidence for a rename.